The player's overlay class is called TimeFormatter, yet it does much more than format times. It extends PlayerOverlay, holds the current channel, sets the overlay title and handles EPG requests for the overlay. The misleading name confuses anyone reading the player code or the EPG fragments that use it. Give the class a name that says it is the channel overlay, and keep its behaviour unchanged.

At present TimeFormatter in the player package extends PlayerOverlay. Its constructor takes the PlayerActivity, pulls the "channel" parcelable from the intent and sets the title view. It also provides static helpers: buildEpgParams, which both EPG fragments call, and formatTime, which PlayerEpgFragment calls. So "TimeFormatter" describes one small helper and hides what the class really is. I'll rename it to ChannelOverlay, which matches its PlayerOverlay base and its role as the channel info overlay. I considered splitting the static time helpers into their own class, but that would change the call sites more than a rename does. It can be a later step.

Every reference has to move together. That covers the class and its constructor, the construction of channelController in PlayerActivity, the imports and static calls in PlayerEpgFragment and EpgFragment, and the field and constructor parameter in EpgResponseHandler. It also covers EpgErrorListener's constructor parameter and its header comment. The ignored parameter there becomes "overlay". There is no runtime behaviour to test; a clean compile and a grep for any leftover TimeFormatter references, including in comments, should be enough.